On the card form's expiry field, once a month such as "09" is typed the field shows a " / " separator after it. A user who taps inside that separator should land the cursor right after the typed month, never at some other position in what they actually entered. Nothing in the cart tests checks this today, so a regression could ship unnoticed. The behaviour needs a test that guards it.

`ExpirationVisualTransformation` in the card payment package displays the raw expiry digits with a separator. For the two-digit input "09" the displayed text is "09 / ", so display offsets 3 and 4 fall inside " / ", past the two typed characters. When the user taps there, Compose converts the tapped position back through the transformation's `OffsetMapping.transformedToOriginal`. The right answer for both offsets is 2, the end of the typed month. I haven't confirmed how the current mapping treats those offsets, so the test is what settles it. If it fails, the fix goes into the transformation itself.

I'll test the mapping directly rather than driving a real tap through the Compose tree with the tap helper in `CartTest`. Calling `filter(AnnotatedString("09"))` and reading `offsetMapping` is deterministic, needs no activity or layout, and targets exactly the function that decides the cursor position. The test maps both offsets 3 and 4 and expects 2 for each, so a mapping that clamps only one of them still fails. It needs imports for `AnnotatedString` and `ExpirationVisualTransformation`. Offsets outside the separator, and inputs of other lengths, are left for separate cases.